The dialog fragments (app guide, tip, surah info, font size, confirm and others) refer to their theme, strings and the font-size integer by raw numeric IDs, and they pass a bare 1 to setStyle. Those numbers drift whenever resources are regenerated, so the wrong text or theme can appear, and nobody can tell from the code what each one means. Every dialog should refer to these by name.

In AppGuideDialog, onCreate calls setStyle(1, 2132017482). The OK label, the title and the HTML guide body come from getString calls with literal integers such as 2131951861. The same pattern repeats in AppTipDialog, SurahInfoDialog, FontSizeDialog (which includes an integer resource for the upper font-size bound), ConfirmDialog, CheckboxConfirmDialog and LocationDeniedDialog. Hard-coded generated IDs break as soon as resource ordering changes, and they hide intent. The fix is to import the app's R class and use symbolic names: R.style.dialog_theme_no_title, R.string.app_guide_ok, app_guide_title, app_guide_html, and the matching tip, juz and font-size names. The 1 passed to setStyle becomes DialogFragment.STYLE_NO_TITLE. Some dialogs already pass a real R.style reference with the literal 1, so they only need the constant swapped.

These names have to exist in the resource files with the same content the numeric IDs pointed to. That needs a check, especially the format strings. The juz string takes three arguments and the font-size label takes one, so the placeholder counts must match. Nothing in the logic changes: the preference writes, the completed flag, the argument defaults and the font-size bounds stay the same. A test should open each dialog and assert its title, button and message text, and that the font-size maximum still comes from the integer resource.